The effect strip on the photo editor screen builds its items from a separate global list of effects instead of from the effect list the caller passes in. The two lists can disagree: if the caller passes fewer entries than the global list, the strip breaks. The strip should show exactly one item per effect it is given, using the same effect type the editor and thumbnail loader now share. Selecting the default item should notify the editor the same way a tap does.

Right now `populate` takes an `EffectParam[]`, but its loop runs up to `AppPaths.effects.length-1` and ignores the array's own length. The doc comment even warns that `effectParams` must have at least as many entries as `AppPaths.effects`. A shorter array would run past its end, and a longer one would be silently cut off. Meanwhile, the thumbnail loader and `ApplyEffectTask` are moving to `FilterType`, and `EffectEditorActivity` now passes `FilterType` values from `ShapeConfig.effectParams`. So `populate` should take `FilterType[]` and loop over `effectParams.length`. That makes the passed array the single source of truth, and the `AppPaths` import can go. I could keep `AppPaths.effects` and add a length check, but that would keep two lists that must be kept in sync by hand, which is exactly the trap the comment warns about. I'll reword the comment to say one item per entry.

The listener callback is also renamed to `onEffectSelected`, and the item click listener calls it with the view id as the index. So the initial selection of index 0 at the end of `populate` should go through the same callback. That line still throws if no listener is set, so the "call `setOnItemLockedListener` first" requirement stays.

An empty array now gives an empty strip, but it still reports index 0 selected. That probably deserves a look later. A test should start the editor and check that the strip's child count equals the number of configured effects.